The transaction validation task takes a value it calls an order ID, but that value is sent to the server as the reference number. The misleading name invites callers to pass the wrong identifier. Rename the parameter and field to match what the validate request actually sends.

Right now ValidateTransactionTask stores a public field named orderId, set from the last constructor argument. When it builds the ValidationResponse for "/validateTransaction", it puts that value into validationResponse.referenceNo. The validationRefNo slot is filled separately from MasterPassManager.lastResponse.token. So the value is really the transaction's reference number, and calling it orderId hides that. I'll rename the constructor parameter and the field to referenceNo so the name matches the request field it fills.

This is purely a rename, and the behaviour stays exactly the same. The same argument still goes into validationResponse.referenceNo, and the constructor signature keeps the same types and order, so existing call sites still compile. The field is public, though, so any code reading task.orderId will break. I still need to search the project for such uses and fix them.

A test should build the task with a known string and check two things: that the referenceNo field holds that string, and that the posted ValidationResponse carries it as referenceNo.